After an attribute value is set on an element start tag that has no "=" yet, or after a new attribute is added, reading that attribute's value back gives the wrong text, apparently starting one character too early. The stored value position should point exactly at the first character of the value.

In the set-value path where no "=" exists, I build the text with quote(value,"=") and insert it at pos. The length I record, value.length()-3, implies three framing characters around the content. Since the "=" and the opening quote both come before it, the content begins at pos+2. Right now m_attrVStart is pos+1, which points at the opening quote. The length is already right, so only the start is wrong. Every later read or replace through m_attrVStart/m_attrVLength is therefore shifted by one: it takes in the quote and drops the last real character.

The add-attribute path has the same off-by-one. It records offset+nlen+2 as the value start. That probably lands one character early as well, on part of the separator instead of the value. I still need to confirm the exact text written there, to make sure +3 matches the separator characters between the name and the value. I am fixing only the start offsets and leaving the lengths alone. Tests should add an attribute and set a value on an attribute with no "=". Each should then read the value back, replace it again, and check the serialized tag, including empty values.